Several helper classes have moved to new packages. The network checker now lives in the framework's net package as NetworkHelper. LDUserInfo moved into a usersystem utility package, and BaseActivity moved into a UI base package. This picture-material comment screen still refers to the old locations, so it no longer compiles. It needs to point at the new homes and keep the same comment-commit behaviour.

This activity imports NetworkChecker from the framework's network package, LDUserInfo from userSystem.netConnection, and BaseActivity from the view package. When the commit button is tapped, it parses the comment id and asks NetworkChecker.from(commentPresenter.context).isAvailable() whether the network is up. It calls onCommitStart only if that returns true. Those types are relocating: the checker becomes NetworkHelper in framework.net, LDUserInfo goes to util.usersystem, and BaseActivity goes to ui.base. The other activities and dialogs get the same LDUserInfo and BaseActivity import swaps, so this is one part of a package-wide move.

I only touch imports and the one call site. The logic stays the same, including the existing comment's point that with no network the failure callback fires before onCommitStart. I assume NetworkHelper exposes the same from(Context).isAvailable() shape, and that should be confirmed. CommentCallbacks stays under view, so it is left alone. A test should show that offline taps never signal a commit start, and that an empty box still reports failure with code 0.